Two bugs in JapaneseWordInfo. Entries whose decomposition patterns have the same contents hash differently, so logically equal entries fail to deduplicate in hash-based collections. Separately, the entry-filling routine returns a count larger than the number of pool slots it actually consumed. Both should be correct.

Entry.hashCode passes decompPattern straight into Objects.hash. It is probably an array, and Objects.hash only takes an array's identity hash, not its contents. Two entries with equal pos, subpos, conjug, flags and pattern contents can therefore get different hashes. If equals compares the pattern by contents, which I should confirm, this breaks the equals/hashCode contract. I'll hash the scalar fields with Objects.hash and combine the result with Arrays.hashCode(decompPattern) using the usual 31 multiplier. Arrays.hashCode gives 0 for a null array, so a null pattern still works.

In the fill routine, lexemeIndex already advances once per entry taken from entryPool. Returning entryCount + lexemeIndex counts the entries twice and tells the caller it used more slots than it did. It should return lexemeIndex alone. The callers that use this return value still need checking, in case any of them compensates for the old inflated count. Tests should check that two entries with distinct but equal pattern arrays have equal hashes, and that the returned count equals the number of pool slots actually consumed.